Across the report classes, fonts are built with bare integer style values, 0 for regular and 1 for bold. A reader has to remember the font library's numbering to tell which text is bold, and a wrong digit is easy to miss. The style arguments should read as "normal" or "bold" at each call site. The rendered reports must look exactly as they do today.

Each report section creates an embedded Cp1250 BaseFont and wraps it in a Font with a size and a style. The style is passed as a literal: cour8 uses 0, and cour8b, cour10b and cour_naslov_b use 1. The same pattern appears in the other report classes, for example cour9 built with velicina_fonta and 0, and several bold heading fonts built with 1. The library's named style constants Font.NORMAL and Font.BOLD carry these same values. So swapping the literals for the constants does not change the output; it only makes the intent readable. I keep each constructor call where it is and pass the constant rather than adding a shared font helper. A helper would touch more code, and each method creates its own BaseFont inside its own try block.

I map 0 to Font.NORMAL and 1 to Font.BOLD and leave sizes, font paths and encodings alone. The work is a search for new Font( calls across the project that still pass a raw digit. Every style argument I find should become a constant, with any other values looked up, not guessed. A test can only check that the produced PDFs are unchanged: the same bold headings and totals and the same regular data rows as before.